In LowestOfferListing, getMerchantId() returns null when a listing has no qualifier, even if a merchant id was set on the object. It also throws a NullPointerException when the qualifier's item condition or seller positive feedback rating is missing. Callers need a stored merchant id to come back in both cases, with no crash.

When getQualifier() returns null, getMerchantId() returns null outright and throws away whatever merchantId the listing already holds. That is wrong: the qualifier only decides whether to override the id with the Amazon one, so without a qualifier the stored field should come back as it is. Beyond that, condition.equals(...) and sellerPositiveRating.equals("98-100%") call methods on values taken from the qualifier, which may be null when a response leaves those fields out. When that happens the getter throws instead of returning.

My fix is to return merchantId in the no-qualifier branch and to flip both comparisons so the constant is the receiver. That way a null condition or rating just fails the check. I don't add separate null guards, because the flipped equals is shorter and gives the same result. Tests should cover four cases. With a null qualifier, the set merchantId comes back. With a null condition or a null rating, the stored id comes back with no exception. With a new, Amazon-fulfilled listing, a feedback count within 100000–500000 and a "98-100%" rating, the result is still "ATVPDKIKX0DER".